ResourceCallback is hard-wired to Callback<Any?> and emits an untyped Resource. Repositories therefore can't hand callers LiveData typed to the actual response payload, and callers must cast whatever they observe. I want the callback generic over the response type so each repository's LiveData carries the real body type and the compiler checks it.

Right now ResourceCallback implements Callback<Any?>, and its liveData is MutableLiveData<Resource>. onResponse wraps response.body() with Resource.createSuccess. onFailure builds a ResourceError from the throwable. Every repository that enqueues one of these loses the payload type. Some already write ResourceCallback<BaseApiResponse<...>> or call getLiveData(), which doesn't line up with the class as it stands. The cleanest fix is a type parameter T on the class, implementing Callback<T> and exposing MutableLiveData<Resource<T>>. That probably means Resource itself becomes generic too, and I still need to check that. I'll keep liveData's private setter so observers still hold one stable instance per callback.

The callers then need updating. ReviewOrderRepositoryImpl, CampaignRepositoryImpl and OrderTypeRepositoryImpl should return MutableLiveData<Resource<...>> and read liveData instead of getLiveData(). OrderTypeRepositoryImpl's type argument has to match the call's AppResponse<OrderTypeResponse> body. While I'm there I can drop the needless ?. on configs in the campaign repository. The new customisation repository can use the typed callback directly. A test should check two things. First, a successful Response<T> puts a success Resource<T> carrying the body on liveData. Second, onFailure puts an error Resource carrying the throwable's message on the same liveData.